The violation query screen, when opened for a saved car, shows the city as "北京市" instead of the short "北京" the city picker gives. Users must pick the city again, and probably retype the engine number, before the query works. Saved car details should prefill correctly so the query goes through at once.

Right now the query screen opened from the main page fills `mycar_cityNo` with "北京市". The picker produces "北京". The test has to open `mycar_cityBtn`, tap twice with `tapCity`, and type "E123456" into `mycar_engine` before submitting. So the prefilled values don't match what a fresh pick gives. The cause is probably the city label: the full city name is shown where the short city name is expected. I'll make the city picker and the car pages use the short city name everywhere. The car editors in OlderPagesTest and MinePagesTest then expect "上海" and "北京", including after reopening MycarActivity. The profile area shows the full province name with the short city name, "北京市 北京", and keeps the same stored ids.

The query should also reuse the saved engine number, so nothing has to be retyped. I still need to check how the main page passes the saved car's values to the query screen. The test should pin four things. The plate spinner is "京", the city label reads "北京" without any picker interaction, and the engine view is visible. Submitting straight away returns "违章2次".